The download screens branch on the value from networkTool.getCurrentNetworkStatus by comparing it against bare integers: -1 for no network, 1 for Wi-Fi and 2 for mobile data. Nothing at the call sites says which number means what, so every reader has to remember or look up the mapping. The comments in some of these files also cite the raw numbers. A slip such as swapping 1 and 2 would compile silently and start downloads over mobile data without asking. The branches should state their intent by name, and the behaviour of every screen should stay exactly the same.

Today this local list fragment calls networkTool.getCurrentNetworkStatus(requireContext()) in two places. The first handles starting all tasks, the second restarting a single paused or failed aware. Both use a when with arms -1, 1 and 2. On -1 it queues work as waiting, with startWaitingAll or reStartWaitingAware, and creates no worker. On 1 it calls startAll or reStartLoadingAware and then creates an AwareDownloadWorker. On 2 it shows MobileDownloadAlertDialog while downloadSetting.downloadAlerted is false, and after that it follows downloadOnlyWifi. Any other value matches no arm and does nothing. The same three literals recur in the aware main activity and fragment and in the book local list fragment, in when arms and in equality checks.

The problem is readability and fragility rather than a runtime fault. The meaning of -1, 1 and 2 belongs to NetworkTool, but each caller repeats it as a magic number, and the mapping is spread across many files. The right home for the meaning is NetworkTool itself. I'll give it named constants for the three states and have every caller compare against NetworkTool.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. An enum or sealed class would be stricter, but it would change the return type of getCurrentNetworkStatus and ripple into every caller and any other users I haven't checked. Constants keep the Int contract, and each replacement is purely textual. I'll probably make them const val so they can serve as when branch conditions without any runtime cost. Their values must stay exactly -1, 1 and 2, or every branch shifts meaning.

There are some edge cases. Any status outside the three values must still fall through silently, so I won't add an else arm. This file has no else arm today, and keeping it that way preserves the current "other values do nothing" behaviour that the comments describe. The equality checks in the book fragment and the mobile-alert check in the main activity need the same substitution, or the codebase ends up half-converted. Some comments still mention the raw numbers, for example "Only -1, 1 and 2 are handled" and "Network codes other than -1, 2 and 1 do nothing". I'll leave them for now, but they should probably be reworded later to use the names.

Beyond these screens, I need to search the whole project for other comparisons against getCurrentNetworkStatus results. Besides the ones I know about, there may be more in book screens or workers. I should also check that getCurrentNetworkStatus returns exactly these three constants internally. If it still returns literals, I'll switch its return statements to the constants, so that producer and consumers share one definition.

A test should pin the contract rather than the UI. The constants must equal -1, 1 and 2. For mocked connectivity states, meaning none, Wi-Fi and cellular, getCurrentNetworkStatus must return the matching constant. A fragment-level test with a stubbed NetworkTool should confirm the mapping end to end. NETWORK_WIFI leads to startAll and worker creation. NETWORK_NONE leads to startWaitingAll with no worker. NETWORK_MOBILE, with downloadAlerted false, shows the dialog. Some other value does nothing.